The render-mode enum lives in a type that is being moved or renamed. CornerPointerController still refers to the enum through the old type name, so it no longer matches the RenderModeListener callbacks or compiles. It needs to follow the new location, and corner-pointer behavior on mode changes must stay exactly as it is.

CornerPointerController implements RenderModeListener. Both of its callbacks, onModeChanged and onModeChangedWithTransition, take the enum as RenderModeController.RenderMode. The transition handler attaches the pointer when newMode is RENDER_MODE_CORNER_POINTER. After that it checks oldMode and removes cornerPointer.drawer from scene.inputMultiplexer. The enum now belongs to RenderManager, so the listener interface probably declares RenderManager.RenderMode. The old signatures would then stop overriding and fail to compile. The fix is to requalify the parameter types and the two enum comparisons. I am not adding an import alias or a wrapper, because nothing in the logic needs to change.

I am leaving the control flow as it is. Entering the mode attaches first, then the leave branch runs, so switching to the same mode attaches and then removes. Leaving without a prior attach still dereferences cornerPointer. I am keeping that behavior and its comments. Other listeners and callers of the enum also need updating, and I still need to check them across the project. A test should confirm that entering the mode registers the drawer and leaving it unregisters the drawer.